When the pop menu's item source fails, for example because the device is offline, calling showDropDown lets the error escape as an unhandled Rx error, and that crashes the app. A menu whose items cannot be fetched should stay closed quietly rather than bring the app down. The divider line drawn between rows also extends past the right inset instead of stopping short of it.

In PopMenu, showDropDown subscribes to the items Observable with only an onNext consumer, which then calls PopupWindowCompat.showAsDropDown. With no error consumer, an Observable.error from the supplier is routed to RxJavaPlugins' global handler, which crashes by default. The simplest fix that matches the existing style is to pass an error consumer to the same subscribe call. Throwable::printStackTrace is enough here because the popup is never shown on failure, so there is nothing to close or roll back. A retry or placeholder row could be added later, but the goal now is only "closed, no crash". While in this class I'm also fixing the divider decoration: right is computed with "+ inset" when it should be "- inset", so the line runs past the padding instead of being inset symmetrically with left.

The test builds a PopMenu with a supplier that returns Observable.error(new IOException("offline")). It installs a collecting RxJavaPlugins error handler, calls showDropDown on the bottom tab, and idles briefly. It then asserts that the menu is not showing and that nothing reached the global handler. The handler has to be reset in a finally block so it doesn't leak into other tests.